The energy-receive method on the atelier tile names its boolean parameter `use`, and its comment says energy is stored when `use` is false, "the reverse of the simulate flag". This misleads callers into thinking the flag's meaning is inverted. The parameter and comment should plainly say simulate.

Today `receiveEnergy` clamps the offered amount to a limit of 40 and computes how much is needed. It adds to `stored`, capped at `TileAtelier.MAX_STORED`, only when the boolean is false. That is exactly the simulate convention: a real transfer happens when simulate is false. So the behaviour already matches the flag. The problem is the name `use` and the comment, which claim the meaning is reversed. Anyone reading the code would expect `use == true` to mean "actually store", which is the opposite of what happens.

I am not flipping the condition, because the logic already does what a simulate flag should. Inverting it would break every caller that passes simulate as intended. Instead, I rename the parameter to `simulate`, change the check to `!simulate`, and rewrite the comment to say energy is stored only when simulate is false. Nothing else changes. A test should check two things. Simulating leaves `stored` untouched. A non-simulated call raises `stored` by at most 40 and never past `MAX_STORED`.